Robolectric tests that depend on EventBus events posted from background threads are flaky when run in a suite. The badge wall's refresh events sometimes never reach the main thread, because state from an earlier test leaks into the next one. Each test should start with EventBus main-thread delivery in a clean, idle state, so these tests pass reliably whatever order they run in.

EventBus's default instance is static and outlives each Robolectric test, but the main looper does not. When an event is posted off the main thread, the main-thread poster queues it, sets its handlerActive flag and sends one handler message. If the test ends before that message runs, the message goes away with that test's looper. handlerActive stays true, so in later tests the poster keeps queuing events and never sends another message. That is why the badge wall refreshes stop arriving. I reset this in TestMyApplication.beforeTest, next to the existing DebouncingOnClickListener reset. Reflection through ReflectionHelpers is the only way in, since defaultInstance is package-private to EventBus's package, and mainThreadPoster, its queue's head and tail, and handlerActive are all private. I clear the queue and the flag while holding the same locks EventBus uses, the poster and then its queue, so a late background post cannot race the reset.

If no test has created the default bus yet, defaultInstance is null and I skip the reset. These field names belong to the EventBus version in use and would break on an upgrade that renames them. A test should post from a background thread, end the test without idling the looper, and then check that the next test still gets a background-posted event on the main thread.